Several HSM API methods in the service implementation fail against the device. P7 detached SM2 verification (with and without hashing), SM9 external encryption and SM9 external verification send their fields in the wrong order, so the device rejects or misreads them. Single-geometry WKB encrypt and decrypt misread the reply because they expect a count field the device does not send. XY and XYZ coordinate replies are decoded with the wrong layout. The values that come back are wrong or the calls throw. All of these calls should match the device's documented wire formats so they return correct results.

The methods in this group all build a command object and hand it to a shared handler. The failures come from two sources. Some methods pass constructor arguments in an order that does not match how the command classes lay out their fields. Other methods decode the reply with a parser built for a different frame shape. I'm treating these as one cleanup because they are the same kind of mismatch between the code and the device protocol.

For the argument order, hsmVerSignP7SM2Detach and hsmVerSignP7SM2DetachNoHash pass data before signature to Concrete_P7_9C. The command expects signature first and data second, so I swap the two and leave the trailing mode flag of 0 or 1 as it is. hsmSM9ExternalEncrypt passes sData before usrID to Concrete_92, and the order should be user ID then data. hsmSM9ExternalVerify passes b_ID last to Concrete_95, but it belongs directly after the two zero parameters, ahead of sData and sSignature. I change only the call sites and keep the public method signatures, so callers are not affected. I still need to confirm each constructor's parameter names against the command classes so the swaps land on the right fields. While I'm here, I'm adding a comment to hsmGenSessionKeyWithSM9 that records its reply format: a 2-byte key handle followed by the SM9 ciphertext of the session key.

For geometry, geometryHandle always reads a 4-byte count after the status byte and then loops over length-prefixed items. That matches D904, the list form. D903, the single form, replies with the status byte, a 4-byte length and the data, with no count. Today the single-item path reads the length as a count and starts at the wrong offset. I could write a second parser, but the framing after the header is the same. So I add a boolean parameter to geometryHandle. When it is false, the count is 1 and the offset starts at 1. When it is true, the count is read and the offset starts at 5. The two D903 callers pass false and the two D904 callers pass true. I'm also updating the method's doc comment to describe both forms.

For coordinates, xyPointHandle delegates to lengthValueListHandle. That helper probably expects interleaved length and value pairs. The documented reply is 0x54, then xLen(2), then yLen(2), then x and y. Both lengths come before the values, so the generic helper can't parse this reply. I'm replacing it with direct parsing inside the method. It checks REPLY_SUCCESS and raises the same exception path as the other handlers. It reads the two lengths at offsets 1 and 3, then copies x from offset 5 and y immediately after x. The XYZ decoder in BaseHsmApiService has a related bug: it copies fixed 2-byte slices at offsets 1, 3 and 5, which are the length fields, not the values. I'm fixing it the same way by reading three 2-byte lengths and then copying the values starting at offset 7.

There are edge cases to handle. Neither parser checks that the declared lengths fit inside the reply, so a short reply will fail when the bytes are copied rather than with a clear message. I also need to check that DEFAULT_DATA_LEN is the right length-prefix setting for the XY command's response read.

Tests should build reply byte arrays for a few cases. The first is an XY reply with 8-byte doubles, checked for correct values. The second is an XYZ reply. The third is a D903 reply with a single length-prefixed item. The fourth is a D904 reply with a count and several items. An error status byte should throw HSMException in each case. For the reordered commands, a test should check the serialized request bytes so the field order is fixed against the device format.